Tapping a link in the footer annotation of the prevent-duplicate-bookings step in the request flow does nothing. The link should open its URL through the router, the same way external links open elsewhere, so users can reach the linked page from this step.

Today the view only emits a continue-click event, a price-footer event and the initial open event. The presenter merges three streams: load step, continue, and go-to-existing-booking through the deeplink router. A plain link-click event from the annotation text reaches no handler, so nothing happens. I want the view to turn each link click into an event that carries the router and the URL. The presenter will then send that event to an injected GoToExternalUrlAction, which already exists for this purpose. That is better than sending the URL through deeplinkRouter.route, because that router is for in-app deeplinks, not external links.

Adding a constructor parameter to the presenter means the generated factory and the component's wiring both need the new argument. I append it last in the Kotlin constructor. The component call must match that position, and the factory's provider order must too. The two Scheduler arguments share a type, so I keep them where they are, since swapping them would still compile. A test should check that a router link event calls goToExternalUrlAction with that event, and that the other event streams keep behaving as before.